On the favourites and browse-history screens, ticking a row's check box and then unticking it should put the delete button back to "删除所有". The tests only check that a single tick turns it into "删除". An untick that leaves the row counted as selected would go unnoticed, and the button would then delete the wrong things.

The `tick` helper binds a fresh row view through the adapter's `getView` and clicks its `cb_favorite` box. Each call therefore clicks a freshly bound box, not the box an earlier call clicked. The two tests only tick once and then expect "删除" before deleting. So nothing pins down how the screen behaves when the same row is tapped again. The selection may be tracked through a counter or a set kept alongside the adapter. If so, a second tap should clear it and bring the button text back. I want the tests to hold that behaviour.

I update the helper's comment to say what it really does: it taps a newly bound box, so a row that is already ticked gets ticked again. Then both tests tap the row twice, assert "删除所有", and tap once more before the existing "删除" check and delete. This also covers a row going round the full tick, untick, tick cycle before the delete runs. The production code may need changes to toggle its selection state correctly. That still needs a look.